Text drawing calls in the score button, and in other widgets that draw labels, pass bare integers such as 1, 8 and 16 as the alignment argument. A reader cannot tell what these numbers mean. Replace them with libGDX's named alignment values so the intent is obvious and the numbers cannot silently drift. On-screen layout must look exactly the same.

In ScoreButton, the screen name and the score text are both drawn through the style's draw method with a target width of this.getWidth(), and both pass 1 as the alignment argument. In libGDX the alignment flags are bit values: 1 is center, 8 is left and 16 is right. So both labels are horizontally centered today, and nobody reading the code would know that without looking it up. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. Align.center is the same integer, so behaviour does not change. I use the library constant rather than a local named constant so that all widgets share one vocabulary.

The same magic numbers appear elsewhere and should change together. GoalWidget and Hud use 1, which becomes Align.center. LeaderboardView uses 16 for the position and score columns, which becomes Align.right, and 8 for the name column, which becomes Align.left. No test is really needed because the values are identical, but a quick visual check of these screens should confirm the layout is unchanged.